The score upload result dialog reads badly because its text comes from TextLoader fields whose names don't match what they hold. After a successful send it should say the score was sent, the rank and the top-list address. After a failure it should say the connection failed. Clear names keep the dialog text from drifting again.

In ScoreUploader, a reply starting with "ok" builds an info dialog from TextLoader.infoText, mapTitle and aboutLabel, with the rank text taken from index 3 of the response. Any other reply, including null, shows TextLoader.exitLabel. Those names say nothing about the message they carry. That makes it easy to wire the wrong string, and hard to check the dialog is right. The fix is to rename the TextLoader fields to say what they hold: scoreSentText, rankLabel, topListLabel and connectionFailedText. I am not adding new strings. The success/failure check, the Math.min(3, ...) clamp for short replies and the dialog layout stay the same.

The rename reaches well past this class. TextLoader's declarations change, and Main uses many of the same vague names for menus, modes and the map download box. Those have to move to their new names together. Whatever loads the text resources into these fields probably needs a look too, so the order still lines up. JobsTest waits for dialog text, so it should use the new names. It should pin down rankLabel followed by " 2" for a good upload, scoreSentText on the second server and connectionFailedText when the server returns nothing.